In the list of meet-ups I have applied to, an application with status 4 shows as "已拒绝" (rejected), although it should read "已过期" (expired), like status 5. The cancel button is also always hidden in this list, so applicants never see it even where cancelling should be possible. Both make the list misreport my applications and what I can do with them.

In the applicant branch of AppointmentAdapter, the binding code hides tvButton and llMyPublish, shows llMyAppointment, and hides tvCancel and tvAlterTime before it switches on the status. The comment notes that the status numbers in this mode differ from mode 1: here 0 is "正在申请" and 1 is "即将见面". Status 4 falls through with 2 into the "已拒绝" branch, which disables tvChat and greys it out. That is the mislabel. I am moving case 4 so it falls through with case 5 into "已过期" instead. I am not adding a separate branch because the expired styling already exists and should be the same for both. I am also dropping the unconditional tvCancel hide in this branch. Because views are recycled, I still need to check that every status path sets tvCancel's visibility itself, so a recycled row does not keep a stale state.

A test should drive two users through applying and then reach a status-4 application. It should check that the row reads "已过期" and not "已拒绝", and that the cancel control appears only where the flow allows it.